Several Robolectric job test classes each carry their own private copies of the same small helpers. These cover getting the API service, reading a TextView's text from a view or activity, fetching the next started activity intent, and finding the next started intent of a given type. The copies differ slightly in name and behaviour (for example `next()` vs `nextStarted()`, and two ways of skipping unrelated intents). This makes the tests harder to read and easy to get out of step. Each helper should exist once, shared by all job tests, and behave the same everywhere.

Right now MyTabJobsTest defines its own static `api()`, a `text(View, int)`, a private `text(Activity, int)` overload, and `nextStarted()`, which calls shadowOf on the application's `getNextStartedActivity()`. ProfileJobsTest has its own `api()`, `text`, `popup()`, `next()` and a `click` that idles the main looper. TrendsJobsTest has a `text` and a `nextStarted(Class)` that loops until the component class matches. In that loop, `getComponent()` is dereferenced without a null check. All these classes already extend JobTest, which builds activities from started intents inside `startedActivity`.

I'm moving these into JobTest. JobTest gets `api()`, `nextStarted()`, and a `startedIntent(Class)` that skips earlier intents of other types, checks `getComponent()` for null, and fails with "not started: …" if nothing matches. `startedActivity` is rebuilt on top of `startedIntent`. JobTest also gets the view, PopupWindow and TextView imports, so the `text` helpers probably live there too. `submitLogin` switches to `api()`.

In MyTabJobsTest this means deleting the local `api()`, both `text` overloads and `nextStarted()`, along with the now-unused ApiEngine/ApiService imports. Call sites keep the same names, so they should resolve to the inherited versions. One thing to check is that the shared `text` accepts both View and Activity, since this class used both overloads. There is one behaviour shift in TrendsJobsTest. The old `nextStarted(Class)` returned null when nothing matched, while `startedIntent` fails the test, which is the stricter and clearer result. Existing tests should simply still pass, and one check worth keeping is that a non-matching earlier intent is passed over.